The lowered node code cannot attach a focus requester to a modifier yet. Its helpers cover only key hashes, the applier check and fillMaxWidth fractions. Composables that use focusRequester therefore have no path through these helpers. They need one so that focus handling works like the other modifiers.

Right now ViewInterop holds only the prologue helpers for node emission. currentKeyHash reads composer.compositeKeyHash, and there is the invalid-applier error. Nothing here takes a Modifier and binds a focus target to it. I want one static entry point that takes a Modifier and a FocusTarget and returns a UiModifier. It should hand off to FocusKit.focusRequester rather than rebuild that chain itself. This keeps it in line with how ComposeSupport.fillFraction forwards to SizeUnits. I'm adding the androidx Modifier import and widening the class comment to mention focusRequester.

The requester has to come from somewhere too. ComposeSupport gains newHandle, which creates an ItemHandle and stores it through updateRememberedValue, plus a combine for chaining modifiers. I still need to check whether an ItemHandle can be passed where a FocusTarget is expected. A test should confirm that the returned modifier is the one FocusKit.focusRequester builds. It should also confirm that the remembered handle is the same object that gets attached.